The Javadoc on the set-location parser still describes it through names that no longer match the code: it says IqDispatcher registers it through DispatchHandler32 and that it posts an IqParser32.Event. Readers should see the real handler and event class names, consistent with the other IQ parsers.

The class comment for the parser behind SetLocationHandler says IqDispatcher registers it through DispatchHandler32 and that it posts an IqParser32.Event on EventBus. The numbered names appear to be out of step with the descriptive class names the other parsers in net.xmpp.parser.iq now use, such as FaceListParser and GetLocationParser. That leaves the comment pointing readers at identifiers that probably no longer exist. The fix is to describe it as the parsing behind IqDispatcher's SetLocationHandler and to name SetLocationParser.Event as the posted event. This matches the wording I am using across the sibling parsers, and I use "an" where the class name starts with a vowel sound.

Everything else in the comment stays as it is. That covers the "jabber:talrera:set:location" namespace, code 0 for a result, the error code and desc, the area element, and the Events.NOTIFY_UI_SET_RANK_LOCATION broadcast with "code", "desc" and "area". No behaviour changes, so there is nothing to test beyond a compile and a Javadoc build.